The access points and the HTTP handler decide whether a connection is short-lived by comparing the DTA parameter's connection type to the bare literal 1. That magic number hides its meaning and can drift from the system's own definition of connection types. Each of these comparisons should use the project's shared, named meaning of "short connection" so the keep-alive and close behaviour stays consistent and readable.

Right now, in both the send and receive paths of DefaultAccessPointImpl, the IfKeepAlive entry of the COM_HTTP map is "N" when dtaParam.getCnctType() equals 1 and "Y" for every other type. The comment next to it repeats the literal without saying what 1 means. SpringBootAccessPointImpl does the same thing in two places. ServiceHttpHandler uses the same test to decide whether to close the output stream once the request is finished. The behaviour is correct. The problem is that the meaning "short connection" is written as a raw integer in five places. If the code for connection types ever changes in one of them, the others will silently disagree.

I will replace each literal with SystemParameter.DTAPARM_CNCTTYPE_SHORT from com.seltaza.starring.respool and add the import where it is missing. I am not adding a helper on DtaParm, such as an isShortConnection method. The respool package already seems to be where shared parameters live, and using a constant keeps this a mechanical swap with no new API. The change is only behaviour-preserving if that constant's value is 1, so I need to confirm that before relying on it. The comment above the first call still mentions type 1 and can stay. A test should check that a connection type equal to the short constant produces "N" and any other value produces "Y", and that ServiceHttpHandler closes the stream only for the short type.